The `darkenBackground` helper in GetPasswordActivity names its parameter `bgcolor`, but the value is a window alpha, not a colour. The name misleads anyone reading or calling the method. Rename it so it says what it is, matching the same helper in other activities, with no change in behaviour.

In GetPasswordActivity, `darkenBackground(Float bgcolor)` assigns the argument to `lp.alpha`. It unboxes it to compare with `1f`. Only exactly 1f clears `FLAG_DIM_BEHIND`, and any other value adds the flag. So the parameter is an opacity value, yet it is called `bgcolor`. That invites confusion with real colour setters like `setBackgroundColor`. The same misnaming probably appears in the copies of this helper in PhotoViewActivity and RandomLightTestActivity, so I will rename the parameter there too for consistency.

I am renaming it to `bgAlpha` and leaving the type as boxed `Float`, the exact `== 1f` comparison, and the flag logic untouched. Changing the type to a primitive or loosening the comparison would alter behaviour, which is out of scope for a naming cleanup. Callers are unaffected, since a Java parameter name is not part of the call site. A test only needs to confirm that passing 1f still clears the dim flag and other values still set it.